The banner holder still calls the list-emptiness helper through `Screens` and reads the app language from `AppConfig2`. Other classes reach the same helpers through `AppUtils` and `AppConfig`, so this holder is out of step with them. It should use the shared names, with no change in behavior.

In the holder, the button-list check runs through `Screens.isListNotEmpty` on `data.getButtonList()`. The label lookup compares `AppConfig2.language` with `Button.getValue()` and returns the server name when they match. Related classes such as the banner page and the region navigator are moving the same calls onto `AppUtils.isListNotEmpty` and `AppConfig.language`. Probably the old names are going away, so leaving this file as it is would break it or split the codebase.

The change is a rename of those call sites only. The conditions stay exactly as they are. `allButtons` is still cleared before the emptiness check, so an empty list still resets it. The language match still needs a non-empty language that equals the button's value. I still need to confirm that `AppUtils.isListNotEmpty` treats null the same way the old helper did, and that the imports resolve. A test should check that an empty button list leaves `allButtons` empty, and that a language match returns the server name.